Cancelling an appointment with a free-text reason breaks or garbles the request when the reason contains spaces, ampersands or other special characters. Also, registering a teacher always sends a hard-coded placeholder email instead of the teacher's actual address. Both should send the real, correctly transmitted values.

Right now the cancellation path formats the user's `why` text straight into the request URL next to `bp_appointment_id_field` and `bp_rfn_appointment_cancelling_reason`. Any space, `&`, `=` or non-ASCII character in the reason either cuts the query short or injects extra parameters. I'll percent-encode `why` before it goes into the URL. The single-argument `URLEncoder.encode` is deprecated and uses the platform charset, so the two-argument UTF-8 form would be more consistent. I'll check how this method handles checked exceptions before I switch to it.

In the registration block, `bp_teacher_email_field` is always given "admin@tutorsite.example". That looks like leftover scaffolding. I'll pass the caller's `email`, encoded as UTF-8. I still need to confirm that `email` is in scope there, and that `addPostPair` doesn't already encode values, or the address gets encoded twice. A test should check a reason containing spaces and `&`, and an email containing `+`.